The breakfast consumption screen still calls the list-footer, request and string-arithmetic helpers through their old names. The recycler view's footer methods are the unclear one-letter `a` and `c`. Requests go through `CommonRequest.getInstance`. Amounts use the plain `MathExtend` `add`, `subtract` and `multiply`. Those shared helpers are being renamed across the app, so this screen has to follow or it will stop building. Its behaviour must not change:

- the pay-type footer shows and hides as before,
- pay types still load and the breakfast order still saves,
- the head-count buttons and total amount work exactly as they do now.

This activity handles breakfast consumption. It loads pay types under the "memberRecharge" category with `sendPayType` and saves the order with `sendSaveBreakFirst`. Both calls are reached through `CommonRequest.getInstance(this)`. When the pay-type list is long, the adapter gets only `payTypeList.subList(0, 3)` and a footer is attached with `zaocanConsumptionRecycleView.a(payTypeFooter)`. Otherwise it is detached with `.c(payTypeFooter)`, and the footer's click handler also detaches it. Totals and the head count are computed on strings with `MathExtend.multiply`, `add` and `subtract`.

The shared helpers are probably being renamed across the project to say what they do. The sibling consumption and room-selection screens are moving to the same new request entry point and string-arithmetic names in the same pass. The footer methods `a` and `c` are unclear; from the call sites they clearly add and remove a footer view. If this screen keeps the old names, it likely fails to compile once the helpers change. So every call here has to move to the new names: `addFooterView`, `removeFooterView`, `CommonRequest.forActivity`, `multiplyStrings`, `addStrings` and `subtractStrings`.

I could keep the old names as thin aliases, but that would leave two names for each operation and preserve the unclear one-letter footer methods. Pointing the call sites at the descriptive names is cleaner. One detail matters in `MathExtend`. The room-selection screen uses `multiply2` for its non-string arguments. Here every operand comes from a `TextView` or a price string, so the string variants are the right match. The arguments and their order stay exactly as they are.

Behaviour has to stay identical in a few places:

- The footer is added only in the branch that truncates the list to three items. It is removed in the else branch and by the footer's click handler, where the visibility is also set to `GONE`. Removing a footer that is not attached should stay harmless, and I should check that against the new method.
- The reduce button only subtracts while `Integer.parseInt(maxNum) > 1`, so the head count never drops below 1.
- When the price is not numeric, the multiply throws and the catch keeps the previous total and text. I need to confirm that `multiplyStrings` still throws on bad input rather than returning a default. Otherwise the displayed "¥" total would change.
- `forActivity(this)` must still deliver `onSuccess` and `onError` the way `getInstance(this)` does, because `checkAndRequest` runs on both paths to match the loading counter.

A test should pin down several things. With more than three pay types, the adapter shows three and the footer is attached. Tapping the footer shows the full list and detaches it. With three or fewer, there is no footer. Incrementing from 1 gives 2, and decrementing at 1 stays at 1. For a given price and head count, the total text and the "应付款¥" bottom label match. A non-numeric price leaves the prior total untouched. Finally, a failed save still calls `checkAndRequest`.